The helper that runs test steps with no server reachable lives only in the account tests' Screens base, so other test suites cannot use it. The event detail test copies the same proxy-port juggling inline, pointing the proxy at an unused port and restoring it afterwards. The "server unreachable" behaviour should be available to every app test, so that tests share one implementation instead of each repeating the setup.

Right now Screens, the account tests' abstract base that extends AppTest, holds a package-private Steps interface and a static serverUnreachable method. The method reads the http.proxyPort property and reaches the static CLIENT field of HttpUtils_2 by reflection. It evicts that OkHttpClient's connection pool so no pooled connection reaches the real proxy, sets the proxy port to 9, runs the steps, and restores the old port in a finally block. EventDetailTest extends EventsBase, not Screens, so it cannot call this helper. It repeats the logic inline, using ReflectionHelpers.getStaticField instead.

I'll move Steps and serverUnreachable up into AppTest as protected members, since AppTest is probably the common ancestor of both suites. I'll bring the HttpUtils_2, Field and OkHttpClient imports with them and drop the HttpUtils_2 and OkHttpClient imports from Screens. I'm keeping the plain java.lang.reflect version instead of ReflectionHelpers. It's the one already in use, and the behaviour stays the same, including the restore in finally. That restore matters: if the steps throw, later tests must still get the real port back. EventDetailTest then wraps its failed-next-page scroll and waitFor in serverUnreachable and loses its own imports. The existing account tests and the event detail test already cover this. They should still pass unchanged and show the failure toast.